Several classes still cast values that come out of generic collections, such as a related paragraph's first portion, even though the collections are already typed. These redundant casts clutter the code and raise compiler warnings. They should go so the code reads cleanly, with no change in behaviour.

In the presentation aligner, when a paragraph has a related template paragraph, the code takes the first entry of its portions list, casts it to Portion, and hands it to PresentationUtils.createFontFormatInfo to set the aligner's default font format. The cast is probably redundant because getPortions() seems to return a list already typed to Portion, which I still need to confirm. Once the cast is gone, the Portion import is unused in this file and should be dropped. The same kind of cleanup applies in the other classes: string pops, source-lang group entries, worksheet names, bilingual segments and locale lists.

I remove the casts rather than suppress the warnings, because the types are already known at compile time. Runtime behaviour stays the same, including what happens when the portions list is empty, since get(0) is still called. A successful compile proves the change. Existing alignment tests that use template paragraphs should keep passing with no other changes.